When a line opened for editing has no usable bounds, the edit-line screen frames the wrong area. It should fall back to a small area around the user's last known location, or else the map's default centre. It should also stop depending on the map-download screen. Editing a stored line needs coverage: renaming a loaded line should count as a change and keep the new name.

In `EditLineViewModel`, the bounds block takes `it.mbr` when `isValidRect(rect)` holds. That excludes the INVALID_POINT rect that `toEditState` sets. Otherwise it builds `GeoMath.rectAround(fallback, 0.001)`. The fallback point comes from `exploreLocationManager.fallbackDeclination`, which by its name is probably not a position at all. If that point is invalid, it uses `MapDownloadFragment.defaultPoint()`, which ties a view model to a fragment. I want `getLastKnownGeoPoint()`, still filtered through `GeoMath.isValidPoint`, with `CameraUtils.getDefaultCenter()` as the last resort. I'll switch to the receiver-style `rect.isValidRect()` and `fallback.boundingRect(0.001)` helpers from geomath so the block reads the same way throughout, and keep the 0.001 size.

I'll also make the constructors of `EditLineViewModel` and `EditLineViewModelFactory` internal, so the view model is built through the factory's `viewModelFactory()`. Other callers of either constructor still need a check. The new test builds the model that way, with proxy stores and a real `ExploreLocationManager` whose `LocationProvider2` answers false. It loads a two-point line and waits for `baselineFlow` to be non-null. Then it calls `updateName("Summit ridge")` and asserts that a change is flagged and the new name is kept. That path probably runs the missing-location fallback, so loading must not fail when there is no last known fix.